SubtitleManager still goes through the old utility helpers for three things: network checks, logging and statistics. Those helpers are being retired. Subtitle statistics therefore don't reach the shared cyberplayer statistics pipeline, and subtitle logs don't follow the player's logging. The manager should use the player's own network check, its player logger and its statistics processor. Its subtitle statistic record should go into the UE statistics that are batched and uploaded with the rest. Subtitle behaviour must stay the same otherwise: the same error codes, the same early return when offline, and the same callbacks.

Right now SubtitleManager imports NetworkStateChecker, AppLogger and StatisticRecorder from the utils package. Both startSubtitle overloads check NetworkStateChecker.isNetworkConnected(context) first. When that fails they report error 3006, "network not connected!", and notify the callback if there is one. initEngine and the start path log through AppLogger.d. The method that fills the statistics JSONObject, with keys such as "04" for the subtitle path and "05" for the sync offset, hands it to StatisticRecorder.addStatisticData(context, jsonObject). If the JSON building throws, it logs through AppLogger.error and passes the exception.

The player now has its own versions of these. Net.isNetworkConnected(context) is what the statistics poster itself uses before it uploads. CyberPlayerLog lives in core.player. StatisticProcessor in the statistic package holds the UE buffer. StatisticPoster flushes that buffer to file and uploads it at most once a day, through writeBufferToFile and generateUEStatistics. Subtitle data should go into that same buffer, so I'll call StatisticProcessor.getInstance(context).addUEStatisticData(jsonObject). I could keep a thin StatisticRecorder that forwards to the processor, but that only keeps around a helper we want gone. Calling the processor singleton directly is simpler and matches what the poster expects.

The swaps are one-for-one, with one exception. CyberPlayerLog.e takes a tag and a message here, not a throwable, so I'll append the exception to the message text instead of passing it separately. That loses the stack trace, but a JSONException from building a flat object is rare, and its message says enough. The Net call keeps the same Context argument, and the surrounding control flow stays as it is. I'm not changing any error codes, strings or callbacks. The log tag stays "SubtitlePlayManager" even though the class is SubtitleManager, so log filters keep matching.

Other files that used the same retired helpers still need checking so nothing keeps a dangling import. The statistic package classes also need to compile alongside this. For testing, I want to pin down a few things. With the network off, both startSubtitle overloads must still report 3006 and call the callback. A successful statistics call must leave an entry in the processor's UE buffer with the "04" and "05" keys. Calling initEngine twice must still log the already-inited message and return early.